Tapping save in the photo viewer on a picture that never loaded gives no clear result, and the app probably crashes. The user should get a "保存失败" toast instead, so they know the photo was not saved and the viewer keeps working.

Right now saveBitmap builds the target path under the screenShot directory and shows the "保存图片中" toast. If no file with that name exists, it opens a FileOutputStream and goes on to compress the bitmap. When the photo failed to load, the bitmap it receives is probably null. The compress call would then likely throw a NullPointerException. It may also leave behind a file that was opened but holds nothing, which would block a later save under the same name. Nothing tells the user that the save failed.

I'll add a null check right after the "保存图片中" toast and before the file-exists branch. It shows "保存失败" and returns without opening any stream. Doing it there keeps the existing-file behaviour and the success-only-on-compress rule as they are. I'll update the doc comment to match. Whether callers should pass a null bitmap at all still needs a look, but guarding here covers every caller. The test should make the image fail to load, tap image_right, and assert that the last toast is "保存失败".